The inject consumer for AutoBaseComponentGroup, like its sibling consumers in the same package, is typed against an interface whose name (fth) says nothing about its role. This makes the code hard to read and maintain. These consumers should be typed against a clearly named callback interface, with unchanged runtime behaviour, including the hot-patch dispatch path.

Right now AutoBaseComponentGroupInjectConsumer implements tb.fth. Its callback casts the incoming value to InjectResult and forwards it to AutoBaseComponentGroup._lambda$componentWillMount$0. Its static lambdaFactory$ either returns the result of $ipChange.ipc$dispatch cast to fth, or builds a new consumer for the group. The only problem is the opaque interface name. I'll switch the import, the implements clause, the factory's return type and the cast to a descriptive ConsumerCallback type. The class's behaviour stays as it is. I'm renaming the interface itself rather than adding a second one beside it. A parallel type would let the cast on the dispatch result fail whenever a patch hands back an object of the old type.

I'm deliberately leaving the dispatch key string alone, including its "Ltb/fth;" descriptor. That string is probably matched literally by whatever registers patches, and changing it would quietly stop dispatch from hitting. The same treatment applies to AutoBaseLayerInjectConsumer and to both error consumers. Every caller of lambdaFactory$ that stores the result as fth needs to be checked too. A test should pin down two things. First, with $ipChange null, lambdaFactory$ returns a ConsumerCallback that forwards an InjectResult to the group. Second, with a dispatcher set, it queries the unchanged key and returns the dispatched object.